FilterMaterial is out of step with the reworked material and render APIs. Its clone hook still takes the old MaterialPart type, so it no longer matches the base class signature. Its draw calls use a context method the filter path should no longer rely on. FilterMaterial should compile and clone and draw filters the same way its siblings now do.

FilterMaterial's onClone currently takes a MaterialPart. It calls super.onClone(target), then bails out unless the target is a FilterMaterial, and copies only the filter type and mix. The rest of the codebase is moving to BaseMaterial2 as the material type. SortedVideoLayerMaterial's instanceCloneMaterial, MaterialBinder.isBindable, EffectEditHost and SpeechDetector's split results all use it now. So the clone hook probably has to take BaseMaterial2 to keep overriding the base hook and not turn into an unrelated overload. The instanceof FilterMaterial guard still works unchanged. I keep the MaterialPart import because other code in the file may still use it.

On the render side, AdjustMaterial now calls drawFilter on its render context. I switch both FilterMaterial call sites to drawFilter to match: the merged-filter loop, where each filter is set and drawn with the shared blendParams, and the single-filter branch. A test should check that a clone still copies filter type and mix but not the animation or play position. It should also check that merged filters still produce one drawFilter call each.